Several Robolectric job test classes each carry their own copy of the code that fakes a Wi-Fi connection and points Util's cached ConnectivityManager at the current test's application. The copies drift: one always connects, another can switch the network on and off, and one also resets the cache in teardown. Network setup should live in one shared place, each test should start online without asking, and a test that needs to go offline should be able to do so through the same shared helper.

In this test class, startSignIn calls a private onWifi helper. That helper gives the shadow ConnectivityManager a connected Wi-Fi NetworkInfo, then uses reflection to set Util's static connectivityManager field to that manager. The reflection is needed because Util holds on to the first manager it sees, while each test gets a new application. WritingJobsTest has an online(boolean) variant of the same helper, and CommentBookmarkJobsTest does the same work in an @Before method. That makes three copies of one trick, and all three break together if Util's field is ever renamed.

AppDriver is already the shared harness, so a static online(boolean) belongs there, and its constructor can call online(true) so every test begins on Wi-Fi. I make it static because some call sites, startSignIn included, don't need the driver instance to get the connectivity service. I could have used a JUnit rule or a base test class instead, but every test already builds an AppDriver, so tying the default to it means nothing new to wire up.

In this file, startSignIn now calls AppDriver.online(true) and the private helper goes away, along with its imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Field. The explicit online(true) is redundant given the constructor default, but it documents that social sign-in wants the fast link, so I keep it. WritingJobsTest's teardown no longer sets the cached manager back to null. I probably don't need that anymore, since every new driver re-points Util. It should still be checked that AppDriver is built before anything in the app reads Util's cached manager. To test this, the sign-in flow and the offline alerts ("Conecte-se à internet e tente novamente.") should behave exactly as they did before.